Every branch of the reply handling in ChannelMessageHandler unpacks an error reply into locals named message0, message1 and message2 before building a ReplyEnvelope from them. The names say only where each value sits in the list, not what it means. Because the envelope takes them in the order 2, 0, 1, a reader has to lean on a comment to check that the call is right. I want each value named for its role: the error code, the human-readable message, and the optional details. The call site should then read correctly on its own. Behaviour must not change.

Today each numbered branch of the when handles a List reply the same way. If it has more than one element, element 0 and element 1 are cast to non-null String, element 2 is read with getOrNull and cast to String?, and ResultFactory.failure is called with ReplyEnvelope(message2, message0, message1). Otherwise f_2.u(Unit, reply) is called and the branch returns. The logic is sound. The trouble is that the locals carry index names. The out-of-order arguments to ReplyEnvelope look like a mistake unless you read the long comment in the first branch, which explains that element 2 goes first and that this mirrors the channel-error envelope, with "" in the element-2 slot, "channel-error" in the element-0 slot and the text in the element-1 slot.

From that comment, element 0 plays the role of "channel-error", a code-like value. Element 1 is the text. Element 2 is the optional extra that becomes "" in the channel-error case. So I rename them error, errorMessage and errorDetails. The call becomes ReplyEnvelope(errorDetails, error, errorMessage), and the ordering stops looking accidental. This needs the envelope's parameters to actually mean details, code and message in that order. I should confirm that against ReplyEnvelope's declaration before committing to the names.

The code suggests a bigger move: pull the identical block out of every branch into one shared helper, or make the locals redundant with named arguments on ReplyEnvelope. I'm keeping this to a rename. A helper would change the shape of every branch, and it would also have to handle the early return into f_2.u. That is a separate, riskier step. Named arguments depend on parameter names I haven't checked. A pure rename keeps each branch structurally identical to what it is now, so review is mechanical.

Nothing about runtime behaviour should shift. The casts stay as they are: element 0 and element 1 must still be non-null Strings, and otherwise the cast throws before f_2.u or f_2.s runs. Element 2 may still be null or absent. The size check stays at greater than one, and the single-element path still drops its content and passes Unit. The explanatory comments in the first branch and in the last branch stay as they are. Their wording is about element positions, so they remain accurate. One thing I want to check is that a local named error doesn't collide with anything inside these branches. It is scoped to the if-block, and nothing in the block calls a function by that name. Still, I'll rebuild to be sure nothing else in the file is affected.

No other files need touching, since the locals are private to each branch. I do need to apply the rename to every branch consistently, including the later ones that sit after differing code between cases. A leftover message0 in one branch would still compile, but it would defeat the point. I'll search the file afterwards for any remaining messageN identifiers.

Tests should pin the envelope contents, not the names. A reply of ["E1", "Bad input", null] should fail with ReplyEnvelope(null, "E1", "Bad input"). A three-element reply with a non-null detail should put that string in the first slot. ["E1", "Bad input"] should fail the same way with null details. A one-element list should reach f_2.u with Unit. A non-String at index 0 or 1 should throw. Running that set against a couple of branches, ideally the first and the last, guards against a transposed argument slipping in during the rename.